The Compose UI code in the dispatch and rescue screens calls Material 3 components through opaque names such as D.H2.b, D.g0_2.a and D.U0_2.a. A reader cannot tell that one is a text label, one an icon and one a circular progress indicator without tracing each call. Rewrite these call sites so each one names the component it renders: the text labels, icons, progress indicators and buttons. What appears on screen must not change. The point is code that can be read, reviewed and kept up safely, starting with the compose block lambda and its sibling composable files.

Right now the compose block lambda renders its content through calls like D.H2.b, D.g0_2.a and D.U0_2.a. Their argument shapes make their roles clear. D.H2.b takes a string, a modifier, a colour, a font-size long and a long tail of defaults, then the composer and three ints, so it is Text. D.g0_2.a takes an image vector, a null content description, a size modifier and a tint, so it is Icon. D.U0_2.a takes a modifier, a colour, a stroke width of 2 and a couple more defaults, so it is CircularProgressIndicator. The permission banner, the sign-in label with its submitting spinner, the sign/re-sign label and the cancel/discard-recording label all go through these anonymous names.

The need is readability. Anyone touching the permission prompt ("未授予定位权限", "去授权") or the login button has to work out what each call draws first. Sibling files are getting the same treatment: OutlinedButtonLambda, OrderDetailComposablesKt and OrderActionContent2 move to TextKt.Text, IconKt.Icon, ProgressIndicatorKt.CircularProgressIndicator and ButtonKt.TextButton/OutlinedButton. This file should match them so the codebase reads one way throughout.

My approach is a one-to-one swap. I keep every argument exactly as it is, including the composer, the $changed values (199686, 3078, 432, 438, 0) and the default bitmasks (131026, 131058, 131024, 131030, 131070, 0, 24). Those masks decide which parameters take their defaults, so if I reorder or drop anything, a colour or size silently changes. I could wrap these calls in small local helpers, but that would add another layer of indirection. It would also break the pattern the other files follow, which call the material3 entry points directly. I add imports for androidx.compose.material3.IconKt, ProgressIndicatorKt and TextKt and leave the other opaque references alone for now, such as j1.c_2.e, a.a_2.H and the layout c_2.g/j helpers. They are outside this pass's scope.

The argument lists have to stay aligned with the real material3 signatures. That matters most for Text, where these calls pass the composer plus three ints (the 17-argument style variant). In OrderDetailComposablesKt the Text calls pass a style and use masks 65530 and 65528. It is worth a quick check that the material3 version on the classpath exposes exactly these overloads. Otherwise the renamed calls may not compile, or may bind to a different parameter layout. The conditional labels, which pick between "签名"/"重签" from a null photo and between "放弃录音"/"取消" from the boolean state, keep their expressions unchanged. The spinner still shows only while RescueFlowViewModel.submitting is true, inside the same replaceable group.

Other files need attention too. Any remaining D.H2, D.g0_2 or D.U0_2 imports that no longer have callers should go, as the siblings already dropped theirs. Further composable files probably still use these names and should get the same rewrite. If the D.* classes end up unreferenced, someone can decide later whether they still need to exist.

To test this, I would run Compose UI tests or screenshots on these states. With location permission denied, the banner should show both texts and a clickable "去授权" that calls the remembered authorize lambda. The login button should show the 18-unit spinner only while submitting, with "登 录" at size 16. The sign button label should follow whether a photo is present, and the cancel label should follow the recording flag. Colours and sizes should match the current output exactly.